When the item view screen is left while dimming is on, the delayed task that clears the keep-screen-on flag stays queued and can fire after the screen is no longer visible. This is a leak of pending work. Leaving the screen should cancel that pending timer.

In onCreate, when dimming is enabled, the activity creates a local Handler named screenOnTimer. It posts a runnable with delay DIMMING_TIMER, and that runnable clears FLAG_KEEP_SCREEN_ON from the window. Because the Handler is a local, nothing can reach it later to cancel it. The runnable therefore stays queued after the activity stops, or even after it is finished. It keeps the activity alive until it runs and then touches a window that is no longer shown.

I'll move the Handler into a private final field so the same instance can be reached from other lifecycle methods. In onStop I'll call removeCallbacksAndMessages(null) on it. I pick onStop over onDestroy because a stopped activity shouldn't keep a pending timer. A null token also clears everything posted to this handler without keeping a reference to the runnable.

One thing still needs checking. The cancellation comment says the timer is posted again when the activity restarts. The post happens in onCreate, so I need to confirm a restarted activity really re-posts it. Otherwise that comment has to change.

A test should stop the activity before DIMMING_TIMER expires and assert that the flag-clearing runnable never runs.